The sedentary alert sheet (dialog_sedentary_alert) and its click listener look up their views by names that the picker settings binding does not offer: the am/pm wheel, the okay, update and turn-off buttons, the interval value, the hint, the wheels' container, the loading row and the root. The sheet has to reach those views through this binding so it can be built and shown.

Today PickerSettingsBinding exposes its views only under its own field names, such as hourPicker, confirmButton, saveButton, cancelButton, descriptionView, contentLayout, rootLayout and buttonRow. The sheet's code asks for amPmWheelPicker, okayButton, updateButton, turnOffButton, intervalLabel, hintView, wheelContainer, container and loadingContainer. Renaming the existing fields would break every current caller, and rewriting the sheet against different names spreads the change further. So I add public final alias fields and assign each one, in the constructor, from a view the constructor already receives. The other binding classes changing alongside get aliases for their own sheets in the same way.

Some aliases share one view. intervalLabel and hintView are both descriptionView, so text set through one replaces text set through the other. amPmWheelPicker maps to hourPicker, and I still need to check that this really is the am/pm wheel in the layout. A test should build a binding and assert that each alias is the same object as its source field, including the two that share descriptionView.